In WaterFragment, the native ad view factory is brought in under the alias AdConfig. That name suggests a configuration object rather than a factory that builds ad views, which misleads readers. The fragment should refer to the factory by its real name, with ad behaviour unchanged.

Right now the fragment imports common.nativead.template.DefaultNativeAdViewFactory under the alias AdConfig, and constructs it with AdConfig() when it passes arguments to the ad loader call, alongside binding.adContainer, the fragment itself and an empty status callback. Anyone reading the call sees "AdConfig" and assumes a settings object, when it actually produces the native ad view. Other aliases in this file, such as BaseFragment for RecordPageFragment, can stay as they are; only this one is misleading.

I'll drop the alias from the import and construct DefaultNativeAdViewFactory() directly. Nothing else in the call changes: the same container, the same lifecycle owner and the same no-op status lambda. I still need to check whether any other spot in this file uses AdConfig, since each one has to switch to the real name or the file won't compile. Because this is purely a rename, compiling plus a quick check that the ad still shows up in adContainer is enough to confirm nothing changed.